Some external commands run through ProcessUtil hang and never return. This happens when a command writes more output than the pipe buffer can hold. The single-line helpers read only the first line, and the multi-line helpers wait for the process to exit before reading anything. Every helper should return reliably no matter how much the command prints, and should still give back the same output as it does today.

Right now the two single-line methods read one line from the process's stdout with readLine, then call waitFor and destroy. The rest of stdout is never read. If the command keeps writing after that first line, it blocks once the OS pipe buffer fills, and our waitFor blocks with it. The two list-returning methods have the same deadlock in another form. They call waitFor before they create the reader. A child that writes more than the buffer holds can never exit, because nobody is draining the pipe. The fix in both cases is to consume stdout fully before waiting.

For the list methods I move waitFor to just after the read loop. Once readLine returns null the stream has hit EOF, and the wait returns promptly. The map-returning variant still needs waitFor before exitValue, and it still gets it. For the single-line methods I keep the first line as the return value and then read and discard the remaining lines. If the first read already returns null there is nothing left to drain, so the loop is skipped. Stderr is still not drained in any method. A chatty stderr could probably stall the same way, and that still needs a look. A test should run a command that prints a large number of lines. It should assert that the call returns, that the single-line methods give back the first line, and that the list methods capture every line.